SaleInfoPresenter, like several other presenters, still imports analytics, coach-mark, FPS-measurement, performance-monitoring and scroll-listener types from the bare `usecase` package. Those types are expected under `app.usecase` alongside the rest of the use cases. The presenter should build against the `app.usecase` location without its body needing to change.

SaleInfoPresenter mixes two import roots today. AddWishlistUseCase, DisplaySaleInfoUseCase and RecyclerScrollListenerHelper come from `app.usecase`. AnalyticsEvent and its Action, ManageCoachMarkUseCase with CoachMark, MeasureFpsUseCase with DisplayEvent, MonitorPerformanceUseCase with Screen, and OnScrollListener still come from `usecase`. Since the use cases are being gathered under `app.usecase`, the old references probably no longer resolve. I will repoint each of them to `app.usecase`, keeping the nested-type imports such as Action, CoachMark, DisplayEvent and Screen.

OnScrollListener is the awkward one. There is no `app.usecase.OnScrollListener`, and the scroll role appears to be covered by `app.usecase.RecyclerViewBinder`. I will import RecyclerViewBinder under the alias OnScrollListener, so every use in the class body keeps the same name. Renaming those call sites would be a larger edit for no benefit. The same aliasing applies in the sibling presenters, though some of their pairings, such as RecyclerScrollListenerHelper aliased as AnalyticsEventUseCase, are unclear to me and need a look. Whether RecyclerViewBinder has the members this class calls on OnScrollListener also needs checking. A compile plus the existing presenter tests should pin down that the analytics, coach-mark, FPS and scroll behaviour still wires up.